Calls to the toast and dialog helpers are cluttered with explicit casts to Context and CharSequence. An activity already is a Context, and a String already is a CharSequence, so the casts add noise. This activity and a few similar call sites across the app should read cleanly, with the same behavior.

In ForumEditActivity, three ToastUtils.showToast calls cast `activity` to Context and a string literal to CharSequence. The two "请检查网络" messages sit on the no-network branches, and "获取数据异常" fires when the forum id is missing. Both conversions are widening, so the casts change nothing at runtime. They only make the code harder to read. Other call sites follow the same pattern: showToast, show, EbookUtils.isActivityDead, and OptionsDialog.create / LoadingDialog.create. I'll clean those up in the same pass.

One thing to check before dropping a cast is whether it is choosing between overloads. ToastUtils.show, for example, is probably overloaded for a string-resource int as well as a CharSequence. A String argument still resolves to the CharSequence version, so removing the cast should keep the same method. Once the casts are gone, any `android.content.Context` import that only served them becomes unused and should be removed, as long as nothing else in the file uses Context. No behavior changes, so compiling and a quick manual check that the messages still show is enough.